Every screen builds its server URLs from its own hard-coded host and path strings, and these hosts differ from file to file. Changing a server or endpoint means hunting through many activities and adapters. The endpoint addresses should be defined in one shared place and referenced by every request.

In SurpriseActivity, the special-by-label request glues a literal host to the path for getSpecialByLabelId, then appends LabelId and page as query parameters. The same pattern repeats across the app, in the hotrecommend, aiyispeak, mine, special and address_list code. Each file names its host inline, and several hosts disagree. That drift is the real problem. Nobody can tell which host is current, and a move means editing many files by hand. I want one Api class that holds each endpoint as a named constant, and every caller should reference it.

Here I swap the literal base-and-path for Api.GET_SPECIAL_BY_LABELID and keep the "?LabelId=" and "&page=" suffix exactly as it is. The constant must therefore hold the full path with no trailing query or slash. The network check and the request flow stay as they are. A test should assert that the built URL ends with the expected path plus ?LabelId=…&page=…, so no separator is doubled or dropped.